The module grid adapter's bind method is hard to read. Its click listener setup copies `this` and `position` into throwaway locals first, and the lambda parameter is called `listener` even though it receives the clicked View. Every case in the position switch also sets the label color with raw integers (-16777216 and -1), so a reader has to work out that these mean black and white. I want onBindViewHolder cleaned up so the intent is obvious at a glance, with no change to what users see or what happens when they tap a module.

Right now onBindViewHolder starts by assigning `this` to a local `adapter` and `position` to a local `clickedPosition`. It then registers a click listener on `holder.getLlModuleItem()` that calls `onModuleItemClick(adapter, clickedPosition, listener)`. After that, a switch on `position` picks the label text and icon for each module. Each branch checks `getMRemindPosition() != position`. In the normal state it sets the text color to -16777216 and clears the background. In the reminder state it sets -1, applies `shape_unlock_privilege_tv_bg`, and shows `ivCount`.

The problem is readability, not behavior. A Java lambda can already capture `this` and any effectively final parameter. `position` is never reassigned in this method, so the locals add nothing. The name `listener` is wrong too: the value passed in is the View that was clicked, so I'll call it `view`. Inside the lambda, `this` still refers to the adapter, because lambdas don't introduce their own `this` the way anonymous classes do. That means `onModuleItemClick(this, position, view)` passes exactly the same arguments as before.

For the colors, -16777216 is 0xFF000000 as a signed int, which is `Color.BLACK`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. Both constants are plain ints, so `setTextColor` receives identical values and only the source gets clearer. This needs an import of `android.graphics.Color`. I considered moving the colors into color resources and resolving them through the context. That would add resource lookups and probably a new resource entry, which is more than this cleanup needs. The framework constants say the same thing with zero runtime difference.

The per-position branches are nearly identical, and I'm tempted to fold them into a table of icons and texts. I'm deliberately not doing that here. Most cases pick different mipmaps depending on `mShowApkManager`, and case 0 uses `icon_remind_module` for the count badge while the later cases use `icon_remind_module_no_count`. Collapsing them risks mixing those up. A mechanical, value-preserving edit is easier to verify. Every branch gets the same two substitutions, and nothing else in the switch changes: texts, icons, background handling and visibility stay as they are.

One edge case is the captured `position` in the click handler. It is the bind-time position, exactly as `clickedPosition` was before, so any staleness after items move is unchanged by this edit. I won't switch to `holder.getAdapterPosition()` here because that would change behavior. The `@SuppressLint("SetTextI18n")` annotation stays. No other file needs changes, since `onModuleItemClick` keeps its signature and argument order.

For tests, a Robolectric check on the bound view holder should cover each position with the reminder position set and unset. It should assert that the label's current text color equals `Color.BLACK` in the normal state and `Color.WHITE` in the reminder state. It should also check that the background is null or set, and that `ivCount` visibility matches. A click test should perform a click on the module item and verify that `onModuleItemClick` receives this adapter, the bound position, and the clicked view.